The view holder hooks are named initViews and bindData. The names don't make clear that one sets up a recycled convert view once and the other refreshes it for the current position. The hooks should be renamed across all holders, group and child variants included, so the lifecycle reads plainly and subclasses stay consistent with their base classes.

Every holder overrides two hooks. initViews(View) finds child views and, in most holders, attaches click listeners once. bindData() reads the item at position, or at groupPosition/childPosition, and repaints the row. The group variant takes an isExpanded flag. I want the names to describe what happens to the convert view: it is initialised once, then invalidated each time it is reused. So the hooks become initConvertView(View) and invalidateConvertView(), and the expandable group holder keeps its boolean parameter. This is purely a rename. The bodies stay as they are, including reading adapter.getItem(position) in TopicPicHolder.

The abstract declarations in ExViewHolderBase, ExGroupViewHolderBase, ExChildViewHolderBase and BaseViewHolder, and whatever calls them, probably in the adapters, need the same rename. Otherwise the @Override annotations fail to compile, which is the useful check here. I also need to update comments that mention bindData by name, such as those in RecAppViewHolder and ShareChannelViewHolder. A test should confirm that rows still bind and click correctly after recycling.